When an author edits their own post, the Save button stays disabled after their first change, so the edit cannot be saved until they type again. The first edit should enable Save like any later one, and the home-composer test should cover editing.

In ComposeView the message field's text changes are debounced by 500 ms. When suppressTextChange is set, meaning the app has rewritten the text itself, the subscriber only clears the flag and calls publish(). It never calls updatePublishButton(). The debounce can merge the user's first keystrokes with that app rewrite into a single emission. The skipped branch then swallows the user's change, and Save keeps whatever state it had before. I want to keep the skip, because the links handling should still ignore the app's own rewrite. In that branch I will clear the flag and also call updatePublishButton(), so the button always matches the current text. I will update the comment above the stream to say so.

For the test, I extend J16 in FeedJobsTest. After the post is created, the author opens it, taps more_options, then "Edit post", and composes the revised text with R.string.save. The test then waits until getFishbowlAPI().getPost returns the new text. That proves Save was enabled on the first change and that the edit was stored. The test's name changes to match.